The loader's public method for displaying the splash screen has a generic name that doesn't say what it shows. On a Canvas subclass this reads vaguely at call sites. It should be renamed so callers can tell at a glance that it displays the splash.

Loader currently exposes `show(final long delay)`. It stores the delay in `loadDelay` and, when `image` is non-null, displays the splash. A delay of -1 shows it with an Ok command instead of closing it after loading. Because Loader is a Canvas, a bare `show` says nothing about what appears, and it sits beside the display-related methods that the class inherits. I want the name to carry its purpose, so I'm renaming it to `showSplash`. The body and its behaviour stay exactly as they are. I'm not adding an overload or keeping a deprecated alias, because a clean rename keeps one entry point.

The comment in `commandAction` refers to `show(-1)` and has to follow the new name. That comment explains why the Ok command is removed before `Obmevex.returnToMenu()` is called. Every caller elsewhere in the project, probably including the midlet startup code, still needs a look and must switch to `showSplash`. A compile of the whole project is the real check that none are missed. Beyond that, a test should confirm that calling `showSplash(-1)` twice, with `commandAction` in between, still results in a single Ok command.